TwoFactorAuthenticationActivityPresenter_MembersInjector currently declares itself, and types its create factory, against an interface named only a_2 from package bd. It is unclear what that is, and it does not match the other injectors, which are moving to Dagger's MembersInjector. The injector should be a Dagger MembersInjector<TwoFactorAuthenticationActivityPresenter> so the dependency graph and readers can treat it like any other generated injector.

Today the class imports bd.a_2, implements a_2<TwoFactorAuthenticationActivityPresenter>, and its static create returns that same a_2 type. It takes five providers: api, contentful client, preferences, session manager and resources. The need is consistency. The sibling TwoFactorAuthenticationValidationActivityPresenter injector and the authentication-package injectors are all being declared as dagger.MembersInjector, and this one should follow. The fix is narrow: swap the import for dagger.MembersInjector and use it both in the implements clause and in create's return type. I am keeping the qe.a_2<...> provider fields and parameters as they are. Changing those is a separate question, and I would rather not mix it into this change.

The class's inject method has to match MembersInjector's contract, and that still needs a look. Any caller that stores create's result in a bd.a_2 variable will stop compiling and has to move too. A test should check that create yields a MembersInjector for the presenter. It should also check that each of the five fields is filled from its matching provider in the constructor's argument order, because swapping two same-shaped providers would compile and still inject the wrong service.